The keyword provider no longer compiles. It reads `league`, `sportName` and `favoriteIds` as properties, but the app and team repository now expose them only through getter calls. Ad keyword targeting and the app-name values depend on this class, so it must build again and return the same values.

Today `keywords` is rebuilt on every read. It starts with the league short name and the sport name from `app`. It then adds the name and location of each favorite id that `teamRepo.getTeamById` resolves, and ends with `defaultKeywords`. `appShortName` and `appName` read the same app values. All of these go through Kotlin property syntax: `app.league`, `app.sportName` and `teamRepo.favoriteIds`. The app and team repository now expose these as `getLeague()`, `getSportName()` and `getFavoriteIds()`. Probably they are Java-style methods that Kotlin does not turn into synthetic properties, so the property access no longer resolves.

The fix is to call the getters directly. The order and content of the list stay the same, and so does the rebuild-on-read behavior, which the doc comment promises. Favorites that do not resolve are still dropped by `mapNotNull`. The MoPub adapter now builds its keywords from `appName` and `appShortName`, so those two must keep returning the sport name and league short name. A test should check the keyword order and that unresolved favorites are skipped.